The C preprocessor test that merges usage information from several replacements checks the included paths and the unresolved includes, but not which macros the output depends on. Extend it so it also confirms that the expected macro, "N", is reported as a content dependency.

The test in CPreprocessorTest builds a usage object by folding each replacement's preprocessorUsageInformation into it with addFrom. It then asserts the sorted included uniform paths ("inc/a.h", "inc/b.h"), the unresolved include "missing.h", and the error messages. The expanded output contains "int n = 1", so the preprocessing evidently involves a macro that decides the content. However, nothing checks that this macro dependency survives the merge. A regression in how addFrom carries content dependency macros would pass unnoticed.

I plan to add one assertion after the unresolved-include check. It maps getContentDependencyMacros() to each entry's macroName and compares the result to a list holding only "N". A single name is expected, so I don't sort it. That makes the check exact: a missing macro, a duplicate from merging several replacements, or an extra name would each fail it. No production code needs to change. This is test coverage of behaviour that already exists.